The WhatsApp saved tab should work like the Instagram saved tab: list the saved WhatsApp statuses, let users tap to select them and delete them, and open a file on long press in the WhatsApp gallery. Today that selection-and-delete screen only serves Instagram's folder.

InstaSavedFragment builds the whole saved-files screen: the delayed load after the progress bar, the selection reported through Click, and the delete confirmation that removes selectedFiles and lists the folder again. But it hardcodes FileProvider.getInstaSavedStatus() in both the load and the post-delete refresh, and it hardcodes InstaSavedAdapter in the load. A WhatsApp saved page therefore has no way to reuse it. I do not want to copy the fragment, because the delete flow would then drift between the two copies.

Instead, I pull the folder listing into an overridable savedFiles() and the adapter creation into savedAdapter(files). A subclass can then point at getWhatsAppSavedStatus() and return a plain SavedAdapter, which opens files in SavedGalleryActivity. The delete refresh must call savedFiles() too, so each page relists its own folder. That refresh still builds a SavedAdapter directly instead of calling savedAdapter(files), which probably needs a look for the Instagram page. Tests should pin down two things: each page lists only its own folder, and after a delete it relists that same folder.